The method that checks storage permission and opens the photo picker in the "more info" screen has a leftover sample name, insertDummyContactWrapper. Its local variable, hasWriteContactsPermission, describes a contacts permission it never checks. These misleading names make the add-photo flow hard to follow. The method and variable should be named for what they actually do.

When the user taps a grid cell at or past pictureVec.size() (an add slot), the click listener calls insertDummyContactWrapper. On M and above, that method checks READ_EXTERNAL_STORAGE. If the permission is not granted, it requests it with REQUEST_CODE_ASK_PERMISSIONS, and the picker then opens from onRequestPermissionsResult. Its comment already says this. Nothing about contacts or dummy data is involved, so both names mislead anyone reading the code. I'll rename the method to openImagePicker and the variable to hasReadStoragePermission. Behaviour stays exactly the same: same permission, same request code, same comparison against PERMISSION_GRANTED, and the same @RequiresApi annotation.

The method is private, so its only caller should be inside this class. I still need to search the class for any other reference, for example inside onRequestPermissionsResult, and update it, otherwise the class won't compile. No test needs new assertions, because the permission flow is unchanged. An existing check that tapping an add slot asks for storage permission, or opens the picker once granted, would still cover it.